The diamond item adapter's bind method calls the view helper through two opaque short methods, `B` and `jM`. Their meaning is unclear and they probably don't match the helper API the project now builds against. Use the helper's readable visibility and child-click methods so the hot icon and diamond layout click keep working.

Right now the bind method sets the amount and gold price text. It then calls `helper.B(R.id.diamonds_hot_icon, …)` with a boolean that is true when `hotUrl` is non-empty, and `helper.jM(R.id.diamond_layout)`. From how they are used, `B` probably toggles the hot icon's visibility, and `jM` probably registers the layout for child clicks. The names say nothing, so the code is hard to read, and it breaks if the helper class only exposes its normal names. I'm mapping them to `setGone` and `addOnClickListener`, the helper's own methods for these two jobs, instead of wrapping them in local helpers.

I need to check `setGone`'s boolean meaning in the helper version we use. The intent is that the icon shows only when `hotUrl` is present. If `setGone(id, true)` means "visible", then passing the non-empty check works; if not, it must be negated. Other adapters that use the same short names probably need the same change, which is worth a search. A test should bind an item with and without `hotUrl` and check the icon's visibility. It should also check that tapping `diamond_layout` triggers the adapter's child-click listener.